Payment history code compares status, item type and payment source against bare numbers like 0, 1, 2 and 11. The two histories use different numbers for the same meaning: processing is 1 in the regular history and 0 for terminals, success the reverse. This is easy to mix up, so the checks should read by meaning.

In PaymentViewHolder, for a TerminalHistoryItem, a status of 2 shows the failed icon and colors the phone text coral, and a status of 0 shows the processing icon in yellow. The presenter filters use their own magic numbers. For regular history, processing is 1, success 0 and failed 2. For terminal history, processing is 0, success 1 and failed 2. Nothing in the code says which scheme a literal belongs to. Someone editing the view holder could easily borrow the regular-history mapping and mark terminal processing payments wrong.

I'll have the view holder compare against the terminal status constants ERROR and PROCESSING, imported from the terminal model package. The terminal filter in HistoryPaymentListPresenter uses the same constants, through TerminalHistoryItemKt since it is Java. The regular-history filter uses the ones on PaymentHistoryItem. I'm keeping the two sets separate on purpose because their values really do differ. One shared enum would hide that.

The same pass covers the other bare numbers. The list item types become HistoryListItem.TYPE_HEADER and TYPE_PAYMENT, and the check dialog uses TERMINAL_SOURCE for source 11. The bank card source 2 is still a bare number there and probably needs its own name later.

Behaviour must not change. A test should check that terminal status 2 still shows the failed icon, 0 the processing icon, and any other value the neutral state.